The battle unit's fields are badly named, and one stat is copied wrong. Current and maximum HP and MP sit in fields called x, y, baseX and baseY. Experience sits in a field called mp. The per-level gains carry status and buff names. The password builder even needs a comment to explain which key reads which member. On top of that, when damage is worked out, the attacker's bonus speed is never added. I want the unit's fields named for what they hold and the speed bonus applied. Saved passwords, resting, MP costs and damage must keep working.

BattleUnit stores maximum HP and MP in baseX and baseY, and current HP and MP in x and y. resetPosition copies the base values into the current ones, so it is really a full recovery. The field called mp holds experience. A separate hp field also sits on the class, and I should check whether anything uses it. statusTimer, statusValue, buffAtk, buffDef and buffSpeed are probably the per-level growth values for HP, MP, attack, defence and speed, though I should confirm against their uses. buildPassword writes "mhp" from baseX, "hp" from x and "exp" from mp, with a comment spelling out that mapping. The MP checks and deductions for spells in CQuest go through cursor.y.

In calculateDamage I also find a real defect. The throwaway attacker copy gets extraAtk added to atk and bonusDef added to def, but its speed line is attacker.spd = attacker.spd, which does nothing. The attacker's bonusSpd is therefore lost. I will make it add user.bonusSpd, in line with the other two stats. Whether the copy's spd feeds into the result further down in calculateDamage still needs a look, because that decides whether this fix changes any numbers. I will also rename the osuc parameter to user and update the doc comment to match.

I am renaming the fields rather than adding getters or layering new names over the old ones. Two names for one value would keep the confusion alive. The new names are maxHp, maxMp, hp, mp, exp, and the gains become hpGain, mpGain, atkGain, defGain and spdGain. resetPosition becomes recoverFully, and the constructor still calls it, so a new unit starts at full HP and MP. The attacker copy passes user.hp and user.mp as its maxima, just as it passed x and y before, so its starting values stay the same. The awkward part is that mp changes meaning from experience to current MP. The compiler will not catch a leftover use of mp that still means experience, so every reference needs a careful look. The password writer must now read exp, and the explanatory comment can go. The key strings themselves stay the same, so existing passwords still decode.

For the tests, the password round-trip should set hp, maxHp, mp, maxMp and exp to distinct values, then check they come back in the same order. Resting should restore hp and mp to their maxima. The skill tests should check current MP after each cast and that a defeated enemy's hp is at or below zero. Those tests use the old names and have to be updated alongside the class, as do any other files that touch these fields.